The auth error dialog does not hand its error view the host's stream listener. The lazy callback in the dialog fragment wraps the provider object itself, so the view is given the resolver rather than the listener that the resolver looks up from the fragment's context, and the types do not line up. The view should receive the host context's listener, resolved once per fragment, both when the error view is built and on every resume. The surrounding calls in this fragment should also build cleanly again.

Today `authMessageCallbackLazy` is `lazy { AuthCallbackProvider(this) }`. Its value is therefore an `AuthCallbackProvider` instance. The listener that the provider's `invoke()` would resolve, the context cast to `StreamListener` or null, never reaches the view. Both the error-view setup path and `onResume` assign that value as the view's auth message callback. The root cause is that `AuthCallbackProvider` implements a project-local `Provider` whose `invoke()` returns `Object`, so Kotlin cannot use it directly as an initializer.

I will make `AuthCallbackProvider` implement `Function0<StreamListener>` with a typed `invoke()`. Then I can pass it straight to `lazy(...)` as the initializer. The lazy value becomes the resolved `StreamListener?`, and it is computed on first access and kept for the fragment's lifetime. That is simpler than keeping the lambda and calling `.invoke()` on the provider at each use site. With that approach every caller would have to remember the extra call. For the view I will call `setAuthMessageCallback(...)` explicitly instead of using property syntax, probably because the setter does not map cleanly to a Kotlin property with the new type. `Log2.errorTagged` gets an explicit `null` third argument, which probably matches its signature. `errorResult.json` needs `!!` because `fromJson` wants a non-null string. That call sits inside the existing try block, but whether a null JSON is actually caught depends on what that block catches, and that needs a look.

For edge cases: a context that is not a `StreamListener` yields null. Because lazy caches its result, a first access made before the fragment has a context would keep null for later resumes too, so I want to check when the first access happens. Other places that implement or consume the old `Provider` also need a look. A test should check that the view receives the host activity when it implements `StreamListener`, and null otherwise. It should also check that the same instance is reassigned in `onResume`.